PartialDrawer's invoke casts its first argument to DrawContext, but callers invoke it with a Compose Composer. The cast fails at runtime, so the deferred draw never replays. It should accept the Composer it actually receives, and the class comment should describe that.

PartialDrawer is a SuspendFunction2 whose invoke takes two Objects and casts the first one to DrawContext. Then it forces bit 1 on in flags, normalizes them with IoUtils.normalizeFlags, and forwards everything to DrawOps.draw in a fixed argument order. The first argument that arrives at runtime is probably an androidx.compose.runtime.Composer and not a DrawContext, so the cast is the part that's wrong. The smallest fix is to cast to Composer and import it. I'll leave the local name drawContext as it is so the rest of the body doesn't change, even though the name is now misleading. I'll also reword the class Javadoc to say "with a given composer".

I still need to check that DrawOps.draw accepts a Composer in that position. If it's declared with DrawContext, this won't compile, and it's the only other file that could have to change. A test should call invoke with a Composer and confirm it reaches DrawOps.draw without a ClassCastException. It should also confirm bit 1 is still forced on before flags are normalized.